The key handling in MainCanvas compares key codes against bare numbers: 48 and 57 for the digit range, and 53 for the centre key. Anyone reading it has to remember that these are the ASCII codes of '0', '9' and '5'. The same holds in the code-entry screens, in the multi-tap name entry and in the two confirm handlers. These checks should say which keypad keys they mean, so readers can follow them without a table. Behaviour must not change at all.

In keyPressed, MainCanvas tests `keyCode <= 57 && keyCode >= 48` in three places: the code-entry screen that builds lines[1] from digitCodes, the multi-tap name entry on the first row, and a second code-entry path where lines[1] holds the raw digit characters. It also has two switches where `case 53` sits next to `case -5` as a confirm. These numbers are the values Canvas gives to KEY_NUM0, KEY_NUM9 and KEY_NUM5. Because MainCanvas extends Canvas, the inherited constants can be used directly with no import. I plan to swap each literal for its constant. That keeps the comparisons exactly as they are, including the `< 8` length bounds and the `(char) keyCode` conversions, which still hold because the constants equal the character codes of the digits.

I could write local named constants or a helper such as isDigitKey. The platform constants already carry the meaning, though, and they are compile-time constants, so they stay valid as switch case labels. A helper would also hide the `(char) keyCode` parsing that sits right next to these checks. The `-5` labels I leave as they are. That value is a device-specific soft or fire code, not a Canvas constant, and mapping it through getGameAction would change behaviour.

In the same spirit, I'm changing the transform argument of 0 in the createImage calls in main to Sprite.TRANS_NONE. A test should confirm that every digit key, and only those keys, still appends to lines[1] and lines[2] until eight characters, that name entry still reacts to the digits, and that 5 and -5 still confirm on both screens.